The content store cleaner reports a misleading total at the end of a run. Content nodes that it inspects but leaves alone still add to the "files have been deleted" count, so any node it skips inflates the number, for example one with no content reference. The final summary should count only what was actually removed. Operators read that figure to judge what a cleanup did, so an inflated count hides what really happened.

In ContentStoreCleaner, the loop over content nodes deletes a node inside a transaction: it calls begin, then pm.deletePersistent(node), then commit. But fileCount++ sits after the block that guards that deletion, so the counter goes up for every node that reaches that point, deleted or not. The fix is to move the increment inside the block, right after the commit. Then a node is counted only once its deletion has committed, and a deletion that throws before commit is not counted either. I prefer this to adjusting the total afterwards, because the count then follows the deletion directly.

The existing test already checks for "Contentstore Cleaner finished : 3 files have been deleted." with nodes 20 and 21, so it does not catch the bug. I'll add a third WDR_JDOCONTENT_NODE row, id 22, with a NULL reference. The cleaner should leave this row alone: it must survive, so the row check becomes "10/20,22", and the summary must still say 3. With the old placement, the skipped node would probably have raised that number. The other info messages stay as they are. Since the test fixtures probably share one database across tests, I'll delete row 22 at the end of the test so it does not leak into later tests. That cleanup only runs if the assertions pass, so it is worth checking whether setup already resets that table.